In the verification-code screens (change phone, change password, forgot password), the private helper `getCheckCode` does not fetch any code. It only starts the 60-second resend countdown. The name misleads anyone reading the request flow. Rename it so it says what it does, with no change in behaviour.

When the user taps to request a code and the network check passes, each screen shows a progress dialog, calls `getCheckCode()`, and then calls `QinshengApi.getCaptchaCode`. Inside, `getCheckCode` only creates a `CountDownTimer` of 60 * 1000 ms ticking every 1000 ms, which updates the resend label. The name reads as if it performs the request that follows it. That makes it look as though the code is fetched twice, and it invites someone to "clean up" the wrong call. The comment 获取验证码倒计时 already says this is the countdown for getting the code. `startCountDown` matches that.

I'll rename it in this fragment and in the same-named helpers in `ChangePhoneFragment02`, `ChangePasswordFragment` and `ForgetCodeActivity`. These are all private, so only their single call sites change. I'm keeping the helpers as they are rather than merging them into one shared timer, so the change stays a pure rename. There is no new behaviour to test. The build compiling, and the countdown still starting when a code is requested, is enough.